The static accessors on TtFeedAdLoader, getCallbackItem, getCallback and getCallbackHandle, read a listener field named callback. That name does not match the shared listener field the other BaseCsjBiddingAd-style loaders now use. Feed ad events should reach the same listener the rest of the code sets, so callers of these helpers get the registered AdEventListener3 and load, show and click notifications are not lost.

Today each of the three static helpers reads csjFeedAdLoader.callback into __result. It times the read with System.currentTimeMillis and prints only if the elapsed time passes a very large threshold. The sibling loaders are being moved onto one field, adEventListener. TtNativeAdLoader drops adListener for adEventListener, ExpressFeedAd does the same, and SplashAdWrapper3 does too. So the feed loader is the odd one out, still pointing at its own name. If the listener now lives in adEventListener, probably declared in the shared base, then callback either no longer exists or goes stale. Either way feed events would not reach whoever registered.

I'll change only the field each helper reads and leave the timing and print logic untouched, since that is not part of the problem. I won't keep callback around as an alias, because two fields that can drift apart is exactly the bug. Other places in this class that still assign or read callback need a look, so that nothing writes one field while these helpers read the other. A test should set a listener through the normal path, call each of the three helpers, and confirm each returns that same AdEventListener3 instance.